On the set/forgot-password screen, two problems come up. When the password change succeeds outside the logout-and-kick path, the screen stays open and the user is not told that it worked. Separately, the verification-code countdown can crash with a null handler once the activity is torn down. The screen should always confirm success and close, and it should never crash from the countdown.

In the success handler, the branch that calls LogoutCallback.logout() and LoginActivity.startMainWithKick finishes the activity. When that condition is false, nothing happens at all, so the user gets no feedback. I'm adding an else branch that shows a centered OK toast with R.string.edit_password_success and then calls finish(). The trailing space added to the string is odd. It is probably there to keep an identical toast from being dropped or merged, but I'm not certain of that.

The countdown task builds a Message with what = 2 and posts it to timerHandler. resetCodeButton also calls timerHandler.removeMessages(1). Either path can run after timerHandler is nulled, probably during teardown, so each one dereferences null. I'll guard resetCodeButton with an early return. In the task, I'll copy timerHandler into a local before checking it, so the field can't change between the null check and sendMessage. A test should cover two things: finishing the activity while the countdown is still running must not crash, and the non-kick success path must show the toast and close the screen.